There is no check today that the shell's bottom tab bar works for a signed-in user. Tapping a tab such as Saved should select that tab and show its screen. A test should pin this down so navigation changes in the shell cannot silently break the tabs.

The shell tests drive MainActivity through Robolectric and read the rendered tree via Screen, using waitFor on item text. Their existing flows check things like back navigation returning to "Welcome back", but nothing logs a user in and then presses a bottom tab. The Home tab is probably only shown once authenticated, so the test first needs a real session. I can call AuthRepository(api, store).login with the stub server's buyer credentials inside runBlocking before building the activity. That is more direct than typing into the login form, and it keeps the test about tabs rather than about login.

The test should wait for the Home tab to render as selected, then find "Saved" and click it. It should then assert two things. The Saved tab must render as selected. The Saved route's own content must appear, which I expect to be a selected "Shortlist" sub-tab. Checking both confirms that the tab's state and its route change together. The only other change is the AuthRepository import.